In RangeSelector, the private predicate that reports whether a range drag is in progress is named repaintIfVisible. The name suggests it repaints something and has side effects. In fact it only returns whether startValue is set, and asserts that selection mode is on when it is. Every caller uses it to mean "is a drag in progress", so readers of the mouse handlers, getShape, the click actions and hasActiveRange get misled about what happens. The query should carry a name that matches its meaning. Behaviour must stay exactly as it is.

The helper does three things. It computes visible as startValue != null. It asserts that when visible is true, getChart().isSelectionMode() is also true. It returns visible. It repaints nothing, and its Javadoc already says "True while a drag is in progress; a drag only exists in selection mode." The name repaintIfVisible disagrees with both the body and the doc comment. A reader who sees it in conditions like `chart.isSelectionMode() && !repaintIfVisible()` will assume a repaint happens there as a side effect. That makes the press, release, motion and range-change logic harder to follow than it needs to be.

Every call site asks the same question: is a drag underway? onRangeChanged drops selection mode and clears values only mid-drag. The press handler records a start point only when not dragging. The release handler and the hover handler's onRelease finish a region only when dragging. The motion handler updates the live region while dragging. getShape returns EMPTY_BOUNDS during a drag so the selector takes no hits. The double-click and middle-click branches assert that no drag is active. The static hasActiveRange counts only RangeSelector items that are mid-drag. So I'll rename the method to isDragging. That matches the Javadoc and the intent stated in the comments around each call.

I considered renaming the local variable `visible` as well, and adding a separate field for drag state. A separate field would create a second source of truth that could drift from startValue. startValue being non-null already marks the drag, and the press handler only sets it in selection mode, so the assertion holds. I'll keep the body exactly as it is and change only the method name. This is meant to be a pure rename with no change in behaviour. The local name is a small oddity I can leave for now.

The method is private. The only caller outside an instance is the static hasActiveRange, which sits in the same class and casts to RangeSelector, so private access still works there. Other classes can't call it, so the rename stays inside this file. The superclass RangeDragger might declare a method named isDragging, and I need to check that before choosing the name. If it does and it is not private, a private method of the same name would not compile, because it would try to override it with weaker access. If RangeDragger's version is private, callers in RangeDragger would keep using their own version, which could confuse readers. If there is a clash, I'd pick a different name such as isSelectingRange.

For edge cases, nothing changes. The assertion still fires if startValue is set outside selection mode. getShape still hides the region during a drag. hasActiveRange still reports true only for items mid-drag. I have to update every reference: the range-change listener, the press and release paths, the hover release forwarding, the motion handler, the else branch that clears values when not in selection mode, getShape, both assertions in the click handling, and hasActiveRange. If I miss one, compilation fails, which is a useful check in itself.

Since behaviour is unchanged, existing tests of range selection should pass without edits. If a test is added, it should pin down the contract through public behaviour. hasActiveRange should return false before a press and true after a primary press in selection mode. It should return false again after the release completes the region, and also after a range change interrupts the drag. getShape should return an empty shape while dragging and a real shape otherwise.